The screen classes (paged menu, list menu, item list, battle menu and others) use input and drawing callbacks whose names say nothing about what they do: onStage1 through onStage24, onStopAll, onPair, onIndexChange, and drawing helpers such as drawActivePanel or drawAlertPanel that actually draw arrows. Anyone adding or fixing a screen has to read each body to learn which key or event a method handles. Every callback and helper should be named for the key, event or shape it stands for. Behaviour must stay exactly the same.

The screens all follow one pattern. ScreenBase declares a set of hooks, each screen overrides them, and GameScreen dispatches to them. Today the names are opaque, and their meaning only shows in the bodies. In PagedMenu, onStage3 decrements selected and onStage4 increments it, so they are left and right. In ListMenu, onStage1 and onStage2 move the selection up and down. onStage11 unlinks the screen, so it is back. onStage10 forwards to onStage9, which accepts the selection, so they are fire and the left soft key. onStopAll does all the drawing. onPair(x, y) hit-tests the layout rectangles, so it handles pointer input. onStage24 in ListMenu forwards to the right handler. Its name probably means a tap on the already-selected item, but I should confirm that against the dispatcher before I settle on onTapSelected.

The cause is simply that nothing was ever named for its role. I plan to rename each one to its role: onUp, onDown, onLeft, onRight, onLeftSoft, onFire, onBack, onTapSelected, onDraw and onPointer. onIndexChange is not a listener at all. It is a setter that stores the index and, in PagedMenu, clamps scroll so the selected tab stays among the four visible ones. So setIndex fits it better than any on-prefixed name.

The drawing helpers have the same problem. In PagedMenu, drawActivePanel draws at layout[7], shifted by -1 when blinking. That is the slot whose tap calls requestAction3, the left request. drawHoverPanel sits at layout[8], shifted by +1, and triggers requestAction4. They become drawLeftArrow and drawRightArrow, and the requests become requestLeft and requestRight. In ListMenu, drawSelectedPanel and drawAlertPanel are drawn only when there is more than one item, which pairs them with the up and down handlers. From the rect indices, drawAlertPanel is probably up and drawSelectedPanel down. I'll check the glyphs before naming them drawUpArrow and drawDownArrow. ChainNode.getCurrentStage is compared against 9 and 10 to choose the pressed panel colour, so it reports the held action and becomes getHeldAction. I'll leave the numeric codes as they are. GameScreen.clearSlot4, called at the end of the BattleMenu setup, probably closes a loading overlay. I want to verify that before calling it closeLoading.

I'm choosing a plain rename over something more structural, such as one handler taking an action code. The action codes are already numeric, and switching to a single dispatcher would turn a readability change into a behavioural one. It would also touch every screen's logic. A rename keeps each body identical and easy to review.

The real risk is a partial rename. PagedMenu and ItemListScreen use @Override, so a missed base-class rename will fail to compile. ListMenu and BattleMenu declare their handlers without @Override, though. If ScreenBase or GameScreen's dispatch keeps an old name while a subclass gets the new one, the subclass method silently stops being called. So I have to rename in ScreenBase, in GameScreen's dispatch and request methods, in ChainNode, and in every subclass in one pass. I should also add @Override where it is missing if that is practical. Then I'll search the project for each old identifier to confirm none remain.

For tests, the existing behaviour should be pinned down by name. Left and right in PagedMenu clamp selected to the range 0 to pages.length - 1. Up, down, fire, left-soft, tap-selected and pointer events are forwarded to the current page. Back unlinks the menu. A pointer hit in layout[7] requests left, and one in layout[8] requests right. A dispatch test that sends each key through GameScreen and checks that the matching handler runs on a list screen would catch the silent-override failure.